The column-building code in SalesOrderHeaderAdapter is harder to read than it should be. It sets the cell height to a bare -1 instead of the named "match parent" value, and the parity check for alternating column shades carries a redundant int cast. I want it readable, with layout and shading staying the same.

Right now each cell's height is computed as 9999 when mode is 2 and -1 otherwise. The -1 means match parent, but a reader has to know that. The sibling SalesOrderListAdapter even needs a comment to say so. The column-shading test computes j minus (int)(j/2)*2. Because j is an int, j/2 is already integer division, so the cast does nothing and only suggests floating-point math where there is none. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so behaviour is identical. I'll also drop the cast. I'm keeping the explicit j-(j/2)*2 form rather than rewriting it as j % 2. The comment above it already explains it as j % 2, and the edit stays minimal.

The same cleanup belongs in SalesOrderListAdapter, whose -1 comment becomes unnecessary, and the similar redundant double cast in ResultTableAdapter can go too. A test should pin that non-mode-2 cells still get height MATCH_PARENT, mode-2 cells get 9999, and even and odd columns still alternate between listcol1 and listcol2.